When MaterialElement parses the GL material target, it stores the result in colorTarget as the bare integers 0 through 4. Anyone reading that code has to guess what each number means. The parsed target should use the same named meaning as the rest of the class, so the mapping is clear and stays consistent.

Right now the parsing branch checks the raw GL enum values in glMaterialTarget: 5634 for ambient-and-diffuse, 4608 for ambient, 4609 for diffuse, 5632 for emission and 4610 for specular. It then assigns colorTarget the literals 0, 1, 2, 3 and 4. Any other value only logs an error. Wherever colorTarget is read later, those same numbers have to match, and nothing but convention ties them together. I'm replacing the literals with the class's named target constants, AMBIENT_AND_DIFFUSE_TARGET, AMBIENT_TARGET, DIFFUSE_TARGET, EMISSIVE_TARGET and SPECULAR_TARGET. This is meant to be a pure readability change, and behavior stays the same only if those constants hold exactly 0 through 4 in this order.

Before relying on that, I need to check that the constants are declared with exactly those values. I also want to find the code that consumes colorTarget, probably a switch or comparison, and have it use the names too. A test should feed each of the five GL enum values and check the resulting colorTarget. It should also confirm that an unknown value still only logs an error and leaves colorTarget as it was.